In the navigation-actions handling of ReviewActivityObserveEvents1, the local names tell the reader nothing. The three padding values are called padding0, padding1 and padding2, and the Runnable that sets up the navigation buttons is called icon. Anyone reading the setPadding call has to cross-check each value against its dimension resource to know which edge it controls. The names should say what each value is, with behavior left exactly as it is.

Right now the block reads three dimensions. sushi_spacing_femto goes into padding0, size_7 into padding1 and size_3 into padding2. Each button icon then gets setPadding(padding0, padding2, padding0, padding1). setPadding takes left, top, right, bottom, so padding0 covers both sides, padding2 is the top and padding1 is the bottom. The Runnable named icon only calls reviewActivity.setUpNavigationButtons() and is posted on a Handler with a 100 ms delay. The name icon is misleading because button.icon is used just above it. I'll rename the values to sidePadding, topPadding and bottomPadding, and the Runnable to setUpButtons. This is a pure rename: the same resources feed the same argument positions, and the delay stays at 100.

The main risk is swapping top and bottom while renaming. The argument order has to stay side, top, side, bottom, with size_3 on top and size_7 on bottom. All of these are locals inside this block, so no other code is affected. The existing comments about the visibility check and the delayed setup still hold. No new test is needed. A screenshot or layout check of the icon padding, if one exists, should come out identical.